Two names in the home page code point readers the wrong way. The static lookup in HomeFragment called getChannelName does not find a channel: given an id and a ChannelKind, it returns the name of a group or tag, or null. The key listener on the brand row is called SelectListener, yet it handles keys rather than selection: up returns to the banner, and back acts as it does on the banner. Anyone reading the focus or click code has to open both to learn what they do. Rename them to say what they do, with no change in behaviour.

Right now getChannelName(int id, ChannelKind type) returns null when id is 0. For ChannelKind.GROUP it searches ChannelGroups.groupsByType when that map is set. In the click handling, HomeFragment calls it first with GROUP. If that yields a name, focus moves to spark.groupView and a message carrying item.tag goes to Spark.handler with a 100 ms delay. Otherwise it calls it again with TAG, and a match moves focus to spark.tagView. So it returns group or tag names, never channel names. I am renaming it getGroupName and leaving its signature and body as they are.

The brand row's listener is a View.OnKeyListener that keeps a fragment and a mode, and its doc comment says modes 0 and 1 are the row's two looks. "SelectListener" sounds like a selection callback, so I am renaming the class and its constructor to BrandKeyListener. The field it is assigned to on ItemAdapter stays selectListener. Renaming that field would reach into the adapter and every other place that sets it, which is more than this change needs.

Inside this file, the two call sites in the click path change to the new method name. The brand adapter, built with mode 0, and the channel adapter, built with mode 1, now construct BrandKeyListener with the same fragment and mode as before. getGroupName is public static, so other classes may call it. I still need to search the project for any other caller of getChannelName or SelectListener, including reflection or string references, and update them. A test should check that getGroupName still returns null for id 0 and the same group and tag names as before. It should also check that both adapter modes still handle up and back the way they did.